The CPQ jobs tests cover quote approval but have no coverage for invoice approval or for the shipment of a paid order. Two tests are wanted. One checks that an invoice approval opens its detail and approval record, and that rejecting it with a comment sends the comment and reloads the list. The other checks that a paid order's logistics number opens the shipment route. The tests also need a way to scroll to a row on any screen, and to reach type-menu entries that may be off-screen. Without these, regressions in invoice and order screens go unnoticed.

Right now the test class has a scrollTo helper that takes an activity and a text. It looks up a RecyclerView by the fixed id R.id.quote_recclerview and scrolls position by position until phone.findText finds the text or the adapter runs out of items. Then it asserts that the text is found. That works for CpqQuoteDetailActivity, which is the only screen the quote tests scroll on. The order detail screen I want to exercise probably lays out its list under a different id, or at least I can't rely on it sharing the quote id. Passing the activity in at each call is also redundant, because the screen being scrolled is always the one on top.

So I'm changing scrollTo to take only the text. It will find the list on its own by walking phone.top()'s decor view and returning the first RecyclerView that is shown. The isShown check matters: a screen could keep hidden lists around, and scrolling an invisible one would never bring the text into view. Taking the first visible list is a heuristic. If a screen ever shows two lists, this picks the first in view-tree order. None of the screens I'm touching should have that problem, but a later test might. If no list is found, the helper hits a null pointer when it reads the adapter. That is a noisy failure rather than a clean assertion, but it is acceptable in a test helper. The existing quote calls just lose their activity argument, and their behaviour should not change as long as the quote list is the first visible RecyclerView.

openFirstOf taps a type name on the CPQ type menu. With new entries like "Invoice approval" and "Order payment", the menu may not fit on screen, so I'll call scrollTo(type) before tapping. That assumes the type menu is itself a RecyclerView. It probably is, since the helper would otherwise fail, and I should confirm that when I run it.

The invoice test opens the first invoice approval and waits for CpqInvoiceDetailActivity. It checks "Enterprise name A" and checks that the detail request body carried id 1001. It then taps the approval record string and lands on CpqQuoteRecordActivity. There it asserts the comment, the employee, the task name and the date from the fixture data, then goes back. Next it counts the app/approve/list requests received so far. It types "Wrong amount" into quote_input, taps quote_reject, and waits for the activity to finish. The test should pin down the toast "审批成功" and the process request body: approve_action "refuse", the typed comment, approval_type "INVOICE_APPROVE" and process_instance_id 1001. It should also confirm that the list request count grows, so the originating list really refreshes.

The order test opens the first order payment and waits for CpqOrderDetailActivity showing "Client A". It scrolls to "物流单号", taps it, and expects CpqExpressActivity. That screen should show the remark, the number, the "1 Main Street 运输中" line and the timestamp. Finally it checks that the order/invoice/logistics query, once the trailing g-signature is stripped with a regex, is exactly logistics_number=1001.

For all of this I need imports for CpqInvoiceDetailActivity, CpqOrderDetailActivity, CpqExpressActivity and CpqQuoteRecordActivity. The fixtures copied by Phone.copyData must contain the matching responses. I should check that they do, along with the ViewGroup import the new list walker relies on.